In RankItemViewWide, the variable holding how far the view has expanded between its minimum and expanded heights is just called `p`. That makes the alpha fading of the three item layouts hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The height-update logic computes a value from how far `height` lies between `minHeight` and `expandHeight`. It clamps that value to the range 0 to 1. It then sets the alpha of `itemLayouts[0]` through `[2]` to one minus it, so the items fade out as the view expands. The single-letter `p` says none of this, and readers have to work out its meaning from the formula. I'm renaming it `expandFraction` inside this block only. It's a local, so no other file or member depends on the name.

I'm keeping the computation, the clamping at 1 and 0, and the three `setAlpha` calls unchanged. I'm not pulling out a helper or restructuring the clamp, because the goal is readability with no change in behaviour. No new test is strictly needed. If one exists, it should confirm that alpha is 1 at `minHeight`, 0 at or above `expandHeight`, and linear in between.